Two startup problems need fixing. First, if the service's setup already finds the user unlocked, a later BOOT_COMPLETED or USER_UNLOCKED broadcast still registers receivers and starts the managed services a second time, so services get bound twice. Second, after a system OTA the app manager's database, which records per package whether a bound service may start, is not brought up to date before the service manager reads it. The wanted outcome is one clean start per boot, with bindings that reflect current database state.

Today `handleMessage` calls `initPreferences`, initialises `ColorServicesInfoManager`, and checks `um.isUserUnlocked()`. If the user is unlocked it marks the user unlocked, calls `companion.registerReceivers()` and `startServicesIfNeed()`. Otherwise it marks the user locked and waits. `DynamicReceiver` has a `registered` flag, but only the receiver sets it. So it guards only against BOOT_COMPLETED and USER_UNLOCKED both arriving. When setup takes the unlocked path, `registered` stays false, and the next of those broadcasts runs registration and start again.

The cheapest fix uses the guard that already exists: set `receiver.registered = true` in the unlocked branch before starting anything, and widen the field's comment to match. Moving de-duplication into `startServicesIfNeed` would not also cover the duplicate `registerReceivers()` call. Whether the handler and the receiver run on the same looper still needs a look, because `registered` is a plain field. I also replace the plain locked/unlocked setter with a call that sends the bind messages for the current lock state, so binding is driven from the same place in both branches and in the receiver.

For OTA, I run the database initialisation right after `initPreferences` and before the manager's `init`, so the manager probably reads migrated rows from `settings_table`. Separately, `ColorStartServicesInfo.getTime` now picks the strong-trigger time for the system user and the weak-trigger time for other users. Tests should cover three cases. A locked boot followed by unlock binds keep-alive services according to their metadata. An unlocked boot followed by a broadcast binds each service only once. A device-upgrading boot leaves the database populated.